On the calculator screen, picking a doctor from the name autocomplete can open the doctor page for the wrong person or for nobody. The same field that holds the screen's main data is overwritten by every doctor-name lookup. Picking a suggestion should always open the doctor who was chosen, without disturbing the data the rest of the screen uses.

Right now the handler that receives the doctor-name search response parses it with ParserHongHeiXML.parserYiSheng and stores the result in the shared `list` field before calling showauto. The onItemClick listener for the autocomplete then loops over `list`, compares each trimmed name with the trimmed text in `auto`, and sets selectId from the match. `list` is a general LingYuVO list that the screen probably fills elsewhere, for example from the field or department data. So either the autocomplete results overwrite that data, or another load replaces `list` before the user taps a suggestion. In both cases the lookup runs against the wrong entries and selectId is stale or never set.

I'll give the suggestions their own field, `autolist`. The handler fills it, and the item-click lookup reads from it, so `list` keeps its original meaning. Another option is to reload `list` after each search, but that is fragile and still races with the autocomplete. An edge case still needs a look: if a click could arrive before any response has arrived, `autolist` would be null. Other code that reads `list` should also be checked to confirm it no longer expects doctor entries there. A test should trigger a search, select a suggestion, and assert that the started DoctorActivity intent carries that doctor's id.